The tee times data source exposes the "show only favourite players" setting and the "search query is not empty" check as properties. The other data sources' contracts declare these kinds of accessors as functions. The mismatch keeps the data layer inconsistent and breaks code written against the function form. Both accessors should be callable functions like elsewhere, and their behaviour should stay exactly as it is.

Right now `isShowOnlyFavoritePlayers` is a property whose getter reads `KEY_TEE_SHOW_ONLY_FAVOURITE_PLAYERS` from shared preferences, defaulting to false. `isSearchQueryNotEmpty` is a property over `searchQuery.isNotEmpty()`. Inside the group mapping, each group uses the property to choose between `getFavouriteTeeTimeFullPlayerDetails` and `getTeeTimeFullPlayerDetails`. `IPlayerDataSource` already declares `showOnlyFavoritePlayers()`, `isSearchQueryNotEmpty()` and `getPlayersSearchQuery()` as functions, and the player and player-scores data sources are being moved to that form as well. So the tee times side should follow. Functions also fit better, because every call does a preferences read rather than returning a stored field.

I could turn the interfaces into properties instead. But the function form is already what `IPlayerDataSource` uses, so I'll convert the overrides. Behaviour does not change: the getter already re-read on every access, and the function does the same. The tee times repository contract probably has to declare both as functions too, which still needs a look. `GetTeeTimesPlayerFilterUseCase` needs call syntax inside its `Single.fromCallable`, so the flag is still read per subscription. The internal use in the group mapping needs the same update. A test should pin down that the flag defaults to false and reflects `putShowOnlyFavoritePlayersFlag`, that the use case maps it to FAVOURITES or ALL, and that the favourites DAO query is the one used when the flag is set.